The Sina account view uses names that the rest of the account screens no longer agree on: its frame flag, its callback override, the title-info setter and the platform-sorter call. This leaves it out of step with the shared base class and listener. The view should use the same names as its sibling account views so that it builds and behaves like them.

Today the Sina view sets `alternateMode` in its setup and overrides `onResult` in its `NdCallbackListener`. On success it calls `setThirdAccountTypeInfo` and `updateOrder`. The sibling views that change with it, such as the register and bind-register views and the register presenter, move to `flagP`, `callback(int, Object)`, `setThirdAccountInfo` and `recordPlatform`. The bind-register view already calls `recordPlatform`. If the `@Override` method no longer matches the listener's abstract method, the anonymous class won't compile, or it won't be called. The old setter and sorter names would then point at methods that are gone. So I rename each of these in place to match. The meaning of `flagP` is unclear from its name, but I only need to set it false as the other views do. I'm not adding adapters or keeping the old names around.

The success branch stays the same: it builds `NdThirdAccountTypeInfo`, sets the result and destroys the view. It still parses the platform id as before. A test should check that a zero return from the callback records the third-account info and the platform. Other callers of the old names still need a look.